The slider dialog no longer builds against the asset manager we use. Its constructor fetches the shared skin three times, for the window, the "dialogmoi" background and the slider, through a lookup that the asset store does not expose under that name. The dialog should load the same skin from the same `skinPath` as before, so it compiles and matches the other dialogs and panels. Its appearance and slider behaviour should stay exactly as they are.

The `SliderDialog` constructor reaches the skin through `GameResources.getInstance().assetLoader.assets.get(skinPath, Skin.class)` in three places. It passes it to the `Window` super constructor, pulls the "dialogmoi" drawable from it for the background, and hands it to the horizontal `Slider` (0 to 100, step 1, starting at 50). On the asset store we build against, the typed lookup taking a path and a class is named `a`, not `get`, so these calls probably fail to resolve. The fix is to call `assets.a(skinPath, Skin.class)` in all three spots with the same arguments. Everything around those calls stays as it is: the size, the position, the touch blocker and the slider setup.

I could instead add a `get` wrapper on the asset store. But that means changing the library-side class for one spelling, and `SettingsDialog`, `PhotoChoicePanel`, `MainMenuScene`, `SliderPanel` and `CategoryDialog` are already moving to `a` in this same effort. Keeping one spelling across callers is simpler. This is only a rename, so runtime behaviour doesn't change, and the skin still has to be loaded before the dialog is built, as before. I still need to search the rest of the project for remaining `assets.get(` calls, including atlas lookups. A test should confirm the module compiles and that constructing the dialog gets its skin from `skinPath`, with the slider at 0 to 100 and starting at 50.